The PDA modules still refer to the swipe-menu list widget by its old type, `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. We are moving to the newer yanzhenjie recyclerview library, which exposes the widget as `com.yanzhenjie.recyclerview.SwipeRecyclerView`. Every screen that hosts one of these lists, such as the aggregation station data list, needs to compile and bind its list against the new type. Otherwise the upgrade breaks the build and those screens lose their swipeable lists.

Today `ActivityAggregationStationDataListBinding` imports `SwipeMenuRecyclerView` from the `swipe` subpackage. It types the public `recyclerview` field, the matching constructor parameter, and the local variable in the `findViewById(R.id.recyclerview)` lookup with that class. With the library upgrade that class name and package go away, so this binding and its siblings stop compiling. The siblings include the upcar result detail, handon abnormal data list, onekey upcar list, front onekey waybill detail and user show bindings.

The fix is a straight type swap to `SwipeRecyclerView` in the import, field, constructor and lookup. The null check, the `missingId` early exit and the order of the id checks all stay as they are. I'm not adding a type alias or a wrapper subclass to keep the old name alive. These bindings follow the layout XML, so the tag in `activity_aggregation_station_data_list` and the other layouts probably has to name the new class as well, or inflation and the binding will disagree. Activities that set up swipe menus or listeners through the old API probably need updating too, since method names may differ in the new library. A check worth running is that each affected screen inflates and `bind` succeeds without reporting `recyclerview` as missing.